In VideoAdapter, the Glide onResourceReady callbacks name their last boolean parameter isFromMemoryCache. The listener actually passes whether this is the first resource. The wrong name misleads anyone reading or extending the callbacks, so it should match what the value means, consistently across the adapters.

VideoAdapter has two RequestListener implementations. One is for the video thumbnail, where onResourceReady hides videoHolder.progressBar. The other is for the ad image loaded into adHolder.adImage, and it just returns false. Both call their final boolean isFromMemoryCache. Glide's listener signature has that slot as isFirstResource, meaning whether this is the first resource delivered to the target. It does not say where the data came from. The data source is already carried by the DataSource parameter. Neither body reads the boolean, so behaviour is unaffected. The problem is only a label that could lead someone to write cache-dependent logic on the wrong value.

The fix is a plain parameter rename in both overrides. I won't restructure the listeners. The same mislabelled callback also appears in CategoryAdapter, FavouriteAdapter, ActorAdapter and StickerAdapter, so I'm renaming it there too to keep the project consistent. Since the parameter is unused, no test can observe this, and a compile check is enough.